When a web page inside the app asks for the user's location, the app grants it silently and nobody is asked. Users should be asked which site wants their location and then allow or refuse it, and the page should get the answer either way.

Right now the web chrome clients answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. That hands location to whatever origin requests it, and the user never hears about it. I want one shared helper in DialogUtil that VideoDetailActivity, the web fragment and any other chrome client can call. A private dialog in each screen would drift apart over time. The helper builds on the existing showDialog: the message names the origin, with "允许" and "拒绝" as the buttons.

The click listener invokes the callback with true. Refusing goes through the cancel listener and invokes it with false, so the page always gets an answer and never waits on one that never comes. Retain stays false, so the choice is not remembered and the next request asks again. I still need to check that the negative button and back-press both fire the OnCancelListener for the flags I pass. A test should drive the prompt once through OK and once through cancel, and expect the answers true, then false.